The method in Cycles that collects every edge lying on some cycle is harder to read than it should be. It mixes a self-loop test with bounds guards that look defensive. It should state the rule plainly: self-loops and edges in non-bridge biconnected components are on cycles, and the results must not change.

The method first counts edges per biconnected component into size. That array's length is probably the component count returned by the biconnected-components call. It then keeps an edge if edge.isSelfLoop() holds, or if its component c is in range and size[c] > 1. The c < size.length guards suggest that component indices could exceed the count, which is probably never true. The separate isSelfLoop() check hides the real rule: a self-loop gets component -1 in bcc. A component holding exactly one edge is a bridge.

I'll state the rule directly. A negative component means a self-loop, which is kept. Otherwise I keep the edge only when size[c] > 1. I'll drop the upper-bound checks in both loops and add a comment saying this. The one thing I rely on is that every non-self-loop edge gets an index in [0, size.length). That still needs a look in the component routine, because an out-of-range index would now throw instead of being skipped. A test should use a self-loop, a bridge and a triangle. It should check that the self-loop and the triangle edges are returned and the bridge is not.